In the rent settlement list, the status text colour leaks between rows. After a row with status 3 recolours its status label, scrolling can reuse that view for a row with another status, and the label keeps the recoloured text. Every row should show its status in the correct colour whatever view it reuses.

The adapter's bind code reads the item's status and switches on it. Per the existing comment, statuses 2 and 3 show the actual-settlement caption and value, while only status 3 shows the button and recolours the status text. No branch puts the colour back, so a recycled holder that once showed status 3 keeps that colour when it is bound to a status 2 or "pending submit" row. That is the usual stale-state problem with reused views.

My fix is to restore the default before the switch runs. The first time I reach the settle_rent_status TextView, I store its getTextColors() in a field and then apply that stored ColorStateList on every bind. After that, the status-3 branch recolours as it does now. This is simpler than adding an else in each branch. It also avoids hardcoding a colour resource that might drift from the layout's own style. The capture has to happen before any recolouring, which it does because it comes before the switch. A test should bind status 3 and then status 2 on one holder and check that the colour goes back to the original.